Calling setMessageCount on the boat module from JavaScript never settles the promise, so callers wait forever. This happens whether or not a badge count is actually sent. The call should resolve every time, including when the options are null or have no count. Separately, a JPush "notification opened" broadcast is only handled when it carries the app's package as a category. It should be handled without that category, and the handling should leave a JPush log entry as well as the existing KF one. The app tests should cover both behaviours.

Right now the test calls setMessageCount three times and passes null as the promise each time. It checks that no broadcast goes out for null options or for options without "count", and that a BADGE_COUNT_UPDATE intent with badge_count 7 and the package name goes out once count is 7.0. With a null promise the test cannot tell whether the module ever resolves. From the JavaScript side that is the bug: the promise is left hanging. The push test sends NOTIFICATION_OPENED with addCategory("com.melrador.ssq") and checks for one "KF" log. That setup hides whether the receiver still fires when the category is absent.

I want every setMessageCount call to resolve, including the two early-exit paths that send nothing. In the test, Promise looks like a single-method interface, so a lambda that bumps a counter in an int array is enough. After the three calls the counter should be exactly 3. The existing checks stay in place: no broadcast from the first two calls, then the badge intent from the third. So both the no-op cases and the send case are pinned. Pulling Promise in means widening the import to com.facebook.react.bridge.*, which also covers ReadableMap. The module itself then needs a resolve on each return path, probably resolving before or after the broadcast on the send path. I still need to look at how it returns early on missing count.

For push, I drop the category from the test intent so it only passes if the receiver no longer needs it. That probably means loosening the manifest intent filter or however the receiver is registered. The test also expects exactly one "JPush" log next to the one "KF" log. So the receiver, or whatever handles the opened notification, must log under the JPush tag once per broadcast. Exactly one of each guards against double delivery if both the old and new paths end up matching.

The remaining edits are cleanup. I switch explicit local types to var and drop the java.util.List import. In the WeChat test I compare the activity's intent to WeChatModule.intents.get(0) with assertSame instead of checking the whole list against List.of. That still pins that the activity hands over its own intent object. It no longer fails if the static list ever holds more than the first entry, for example across test runs. I should check that the list is reset or at least starts with this intent.